Code across the app reads transfer-cursor columns by hard-coded numeric positions (5 for state, 22 for error text, and others). When NetManager's query column order changes, these reads silently return wrong data. Callers should refer to columns by meaningful names so they stay correct.

In the download-completion handler, the dialog manager reads the state with cursorItem.getInt(5) and the error message with getString(22). A comment explains these positions, but nothing ties them to the projection NetManager actually returns. Similar magic numbers appear in ProgressSyncManager, YKUtil, TransManagerActivity, FileListAdapter and DownloadNetTransformHelper. Some comments there already warn that the positions must match NetManager's queries. DownloadNetTransformHelper already uses NetManager.COLUMNS_DATA_TYPE, so named index constants on NetManager are the established pattern. I am extending that pattern with COLUMNS_STATUS, COLUMNS_ERROR_DESCRIPTION and the rest, rather than calling getColumnIndex on every read.

Here, status goes through NetManager.COLUMNS_STATUS and the message through COLUMNS_ERROR_DESCRIPTION. The cases 5 and 6 and the empty-message fallback toast stay as they are. The stale position comment goes away. NetManager needs the constants defined to the current positions. A test should check that each constant resolves to the intended column in the projection the item cursor returns.